Several test classes each carry their own private copy of the same "poll until a condition holds" helper, and the copies have already drifted: different failure messages, different order of idling and sleeping. The shared screen helper that the project already has gives only a bare "timed out" on failure, which is why people keep writing local copies. I want one waiting helper used by all these tests, with a failure message that still names what was awaited, so timeouts are readable and the waiting behaviour is the same across the login, user-info and IM tests.

In the login activity test, a private waitUntil takes a description and a condition. It sets a deadline 10 seconds out, and while the condition is false it checks the deadline, failing with "timed out waiting for $what", then sleeps 20 ms and calls the test's idle() helper. The user-info test has the same loop but idles the main looper directly. The IM test fails with "timed out: $what" instead. The shared Screen.waitUntil already does the same job better. It idles the main looper with idleFor(20 ms), so delayed messages come due as the looper clock advances, then checks the condition, then the deadline. Its only weakness is the message "timed out", which names nothing.

So the fix is to give Screen.waitUntil a what parameter, defaulting to "the condition", and build its message as "timed out waiting for $what". Then I delete the private helpers and point every caller at the shared one. The default means existing callers of Screen.waitUntil that pass only a condition, or seconds and a condition, keep compiling unchanged. I considered keeping the local copies and only fixing their messages, but that leaves three loops to drift further. The shared one also advances the looper clock, which these waits probably want, for example for the code countdown on tvGetCode.

Because seconds comes first and both seconds and what have defaults, callers have to write what = "..." by name and keep the condition as a trailing lambda. Each file needs an import of com.zenbeto.Screen. The lambda for the main screen assigns to the captured var main, and that still works when it is passed to the shared function. In the IM test the old helper named its lambda parameter check, which shadowed the standard check. That awkwardness goes away along with the helper. Looper and shadowOf imports may end up unused in some files. That still needs a look, but the login test's idle() helper stays, because login and setup probably still call it.

The order of operations changes a little. The shared helper idles before its first condition check, while the old login helper checked the condition first. A condition that is already true still returns right away, just after one idle. The timeout for every caller stays at 10 seconds, since none of them pass seconds.

The existing tests are the main check. The countdown, user info, login log, IM connection, main screen, doctor login and refused-login toast waits should all still pass under the shared loop. If a test is wanted for the helper itself, it should pin down that a condition that never holds fails with "timed out waiting for " followed by the given description.